Runtime error messages are looked up with bare numbers such as 71 in lookupGetter, and defineGetter uses the same number for its error. The numbers say nothing about which message is meant and are easy to get wrong. Each lookup should name its message so the code reads clearly and shared messages stay consistent.

Today LookupGetterFunction throws ThrownValue.error(Resources.getString(71)) when Convert.toString of the first parameter returns null. A comment explains that 71 is shared with defineGetter. DefineGetterFunction uses the same literal, and the setter pair uses 72. Other runtime sites use 30, 41, 43, 50, 53 and 59. Nothing ties a number to its meaning, so a reader has to cross-check the resource table. If the table is renumbered, every site breaks silently.

I will refer to these resources through named constants in a resources class, here runtimeInvalidGetterUsage, and not keep literals behind local comments. A named constant also makes the sharing between lookupGetter and defineGetter explicit through a single name. The constant must keep the value 71 so the message text does not change. The comment in this file should name the constant rather than the number. The other runtime call sites need the same treatment. A test should check that lookupGetter and defineGetter still give the same error text for a name that cannot be converted.